The quantity stepper and add-to-cart views each use their own in-house wrappers for reactive plumbing: a disposable container, a "current value" subject and a mapping observable, all under lib.common.shared.support.core.internal. These wrappers duplicate what RxJava already provides, which the views already depend on. Having two ways of doing the same thing makes the views harder to read and to keep consistent. The views should use the standard RxJava types directly. Behaviour must stay the same: a new subscriber still gets the current quantity at once, and disposal still works as before.

AddToCartView keeps its subscriptions in a DisposableBag and holds the quantity in a ValueSubject created with createDefault(quantityEvent), so the default quantity is there from the start. The comment in the view says subscribing replays the current value at once, and the view relies on that to draw the default quantity while it is being built. The subscription wraps quantitySubject and callback in a MappedObservable and subscribes with a CartRefreshTask. CartStepperView, AddOnsStepperView and StepperView follow the same pattern with the same wrappers, though StepperView does not use MappedObservable.

These wrappers look like local copies of RxJava types that are already on the classpath. ValueSubject lines up with BehaviorSubject, DisposableBag with CompositeDisposable and MappedObservable with ObservableMap. So I swap the types in place: CompositeDisposable for the disposables field, BehaviorSubject.createDefault for the subject, and ObservableMap in the subscription chain. I also change the return type of getQuantityObservable to BehaviorSubject. That is a public signature, so any callers need a look to make sure they only use methods the new type has. ObservableMap sits in an internal RxJava package. I could use quantitySubject.map(callback) instead, but the direct constructor keeps the subscription's structure the same as today, so I take it for now. It only works if callback is a Function, which the existing generic use suggests but which needs confirming. DistinctObservable in CartStepperView stays as it is for now.

The main edge case is the replay on subscribe. BehaviorSubject emits its latest value to new subscribers, so the default render during construction should still happen. I also have to check that calls made on the disposables field, such as clear or dispose, exist on CompositeDisposable and mean the same thing. A test should check that subscribing to getQuantityObservable() delivers quantityEvent at once, that re-emitting the same Event instance reaches the consumer, and that clearing the disposables stops further updates.